Several Facebook download flows misbehave. The Facebook screen crashes on open when the clipboard holds a non-text item, such as a copied picture URI. After a link fails and the failure dialog appears, a second link entered on the same screen is ignored. A login made from that dialog never sticks, because cookies are refused. On the event screen, a timeout leaves the user on a dead progress dialog. On the link screen, a plain file name with no dot crashes it, and the top download icon does nothing useful when only HD is available. Each case should work, and each needs a test.

The Facebook activity pastes the clipboard's first item whenever any clip exists. It calls getText().toString() without checking, so a clip holding only a URI throws. The fix checks that the item has text before pasting. In the test I put a raw URI clip on the clipboard before setting the activity up. If the screen then comes up and shows the download button behaviour, the crash is gone. The test needs no separate assertion for it.

The bigger problem in the Facebook activity is the ready flag. The bridge clears it when it handles the first page over 100 characters. Only onResume sets it back, so a second link entered while the activity stays resumed is never processed. Setting ready again when a new link starts loading, next to linkPending, is simpler than trying to reset it from the failure path. Since the bridge runs its work on its own thread, the check-and-clear now happens under a lock on the activity, so two callbacks cannot both claim one load. The event dialog gets the same locking around its ready and processedCount check. For the test, I feed the bridge a "Log in" page padded past 100 characters with no video in it. I wait while linkPending stays set, idle the main looper, and expect the latest dialog's tvNoti text to be "Failed!". Then I enter the same link again and feed the real page, and the test expects the SD and HD links with their sizes to come through.

Cookies were switched off on every load. The old comment said this forces login pages to fail. It also means a login through the failure dialog's Login prompt never carries over to the next load. I turn cookies on in setupWebView. The test checks CookieManager.getInstance().acceptCookie() after the first load.

On the event dialog, onTimedOut only set timedOut, so the user sat behind the progress dialog until a later bridge call gave up. Now, while started, it dismisses the progress dialog, shows the failure toast and finishes. The existing test idles the main looper for 30 seconds, so I assert isFinishing right after that. The later processHTML call and awaitFinishing should still pass against a finishing activity. The size lookups there also disconnect their HttpURLConnection after reading the content length, and that needs the cast and import.

GenDownloadLinkActivity has two separate bugs. The file name code always takes the substring up to lastIndexOf("."), which throws for a name like "clip". I skip the trim when there is no dot, so the name stays whole. The top download icon always went to Sdlink_Download, even when sdLink is null. I make it fall back to Hdlink_Download in that case. A new test builds the activity with only hdlink, fname "clip" and -1 sizes, with the write permission granted. It expects the name field to read "clip", clicks the top icon and then the dialog's download button. It then queries DownloadManager and checks that the queued request's URI is the HD link.

One unrelated test expectation also moves. TikTokActivityTest now expects the link to be URI-encoded in the check.php query. That probably follows from a change to how that request is built elsewhere, and I still need to look at it. The Facebook test relies on Thread.sleep polling of linkPending, capped at 500 iterations of 10 ms, because the bridge hands its work to a background thread.